On the canteen menu screen, the time slot list groups entries under collapsible subheaders with an arrow, but tapping a header does not open or close its section. The tap handler treats the header as an item to select or deselect. The arrow and the header click also rely on an unclear holder method to find their position. Tapping a time slot header should collapse an open section and expand a closed one. The arrow should point up when the section is open and down when it is closed, so users can hide meal times they are not interested in.

CanteenTimeSlotAdapter currently extends SectionedAdapter from app.ui.section.adapter. It overrides onPlaceSubheaderBetweenItems, onCreateSubheaderViewHolder and onBindSubheaderViewHolder. When binding a header, it picks the arrow drawable from isSectionExpanded(getSectionIndex(holder.f())). The header click listener forwards holder.f() to headerListener.onGroupClick, and CategoryToggleListener then calls isSelected, selectItem and deselectItem on getItem(position). So a header tap runs item-selection logic rather than section expansion, while the arrow reads section expansion state. The two never agree, which is why the header appears dead. It is also unclear what f() returns, so I do not want positions to depend on it.

I am moving the adapter onto BaseSectionAdapter in widget.section.recycler.base, which has expand and collapse calls per section. That means renaming the overrides to that base class's contract: isDepartmentBoundary for the subheader split, and onCreateHeaderViewHolder and onBindHeaderViewHolder for the headers. Both the bind and the click listener use holder.getAdapterPosition(). CategoryToggleListener and the new TimeSlotSelectionListener both resolve getSectionIndex(position), then call collapseSection if isSectionExpanded is true and expandSection otherwise. The other option is to keep SectionedAdapter and keep selection in sync with expansion. That would leave two sources of truth, so I am making expansion the only state the header reads and writes.

The boundary logic stays as it is. A new subheader starts where the time slot name changes, compared ignoring case, so "Lunch" followed by "LUNCH" stays one section. That check reads the next entry, so I need to confirm the new base class only asks about positions that have a following item; otherwise the last position could index past the list. getAdapterPosition() can return NO_POSITION while a layout change is pending. I should check how getSectionIndex handles that, since a tap during a collapse animation could otherwise land on the wrong section. The activity also swaps in CategoryToggleListener and other renamed listeners, and everything that calls the adapter's old method names needs a look to confirm it compiles.

Tests should pin down several things. A header tap on an expanded section collapses it, and a second tap expands it again. The arrow is up when expanded and down when collapsed, tinted black in both cases. Names that differ only by case share one subheader, and a change of name starts a new one. Finally, the last entry should never trigger a read beyond the list.